Dp-to-px conversion is spread across several helpers with different names and signatures (dp, dp2px, with or without a Context). The edit bar views should use one shared density helper with a consistent name, so conversions behave the same everywhere and are easier to maintain.

Right now EditSecondBarView imports DensityUtils from the unnamed package and sizes the recycler view with DensityUtils.dp(95f) when the bar type is EDIT and the layout params exist. Sibling views call dp2px(1f), dp2px(context, …) or dp(context, …) for the same job, so the naming is inconsistent. The shared com.green.utils.DensityUtils offers dpToPx(float), which uses the system display density, and dpToPx(Context, float), which uses the context's resources. This view calls with no Context, so I switch it to the Context-free overload and swap the import. I keep the same guards and the same 95 dp value.

The context-free overload uses system density, not the activity's. That is probably fine here, but it could differ if the density is overridden. The other bar views, BaseSecondBarView and BaseBarView, and the adapters move to dpToPx together. A test should check that the EDIT type gives the recycler view a height of dpToPx(95f) and that other types leave it alone.